The exam make-up callback still writes its cached term list and form view state through the old preferences object and a host-context path. Other screens now use the unified storage API and a cache path. It should match them, so cached exam make-up data stays where the fragment reads it back.

Right now ExamMakeUpCallback.onResponse parses the view state and term options from the page. It saves the year list with ObjectFileStore.saveObject against f.getHostContext() and puts the view state into NitApp.preferences under makeUpCacheKey. ExamFragment.initData is moving to read the view state via NitApp.storage.getString2 and to load the years via ObjectFileStore.loadObject(getCachePath(), ...). If the callback keeps writing through the old objects, the fragment probably never finds what was saved, and every launch refetches. The plan and score view-state callbacks are also moving to NitApp.storage.setString, so I follow the same pattern. I call f.getCachePath() for the file store and storage.setString for the string, rather than keeping a second preferences path alive.

The years list still has the default term appended as its last element before saving. Reading it back splits that element off, so the stored shape must not change. A test should fetch once, then rebuild the fragment. It should check that viewState and the years and selected term come back from storage with no refetch. Other callers of the old preferences and host-context APIs still need a look.